Several screens (the user catalog controller, the element feed and the messages list) each start their own background thread to make a GET request and then hop back to the main thread by hand. Each copy handles failures a little differently: only the catalog treats an "error" field in the server's answer as a failure. I want these reads to go through one shared background-request path that reports a failed request or a server error the same way on every screen.

Today `request` in the catalog controller starts a "catalog" thread and calls `ElementRequests.request("GET", ...)`. It nulls the answer when `optString("error")` is non-empty and logs any exception itself. Then it posts to `activity.runOnUiThread`, which decrements `requests`, updates the preloader, checks `BaseActivity.isAlive`, and either calls `done` or shows the toast and `refreshViews()`. `ElementFragment` and `MessagesFragment` repeat the thread-plus-`Handler` pattern but never check the error field. `ElementRequests.send` already does exactly this work for POST, returning null and the error on the main thread. So rather than move the catalog's private copy into a helper, I'll turn the body of `send` into a method-parameterised private routine and add a GET entry point beside it. The catalog callback then becomes the old UI-thread block almost unchanged, now logging the returned error with `Logger.warn`. The fragments become one-liners, and the fragments' `Handler`/`Looper` imports and field go away.

Edge cases: the `requests` counter must still be decremented before the `isAlive` early return, so the preloader is updated even if the activity has died. The fragments probably now receive null for server-side errors where they used to get the raw error JSON, so `show(null)` needs to cope. The old `send` doc mentioned reloading contacts after a successful change; I still need to check that this stays limited to POST. A test should pin down three cases: a normal answer reaches `done`; an answer with an "error" field yields null, the toast and `refreshViews`; and overlapping requests keep the preloader visible until the last one returns.